The color picker screen reads its light source and viewing angle, and its current profile choice, through older app-wide accessors that other screens no longer use. The picker should use the same measurement conditions and CMYK profile selection as the rest of the app, so its colors match everywhere.

Today `pushColor` builds `colorSpaceSettings` from `AppContext.getInstance().config.conditions`, and the refresh path gets `choice` from `AppContext.getInstance().choices.current()`. Elsewhere the same data is moving to one set of accessors. `FragmentClickListener` and `GamutTask` now read `queryParams.conditions`, the ΔE views take light source and viewing angle from `queryParams.conditions`, and the profile stores become `rgbProfile` and `cmykProfile`. If the fragment keeps its old names, it may be reading a different source. Then the Lab value it pushes could disagree with the one the click listener builds from the same L, a and b, and it probably will not compile once the old fields go away.

The fix is to point the fragment at those same accessors, not to add a local alias or a wrapper. Conditions stay read at call time, as the click listener and the gamut task also do. I assume `choices` is the CMYK selection. That fits the profile settings fragment, where any non-RGB model falls back to the CMYK store, but I still need to check how `choice` is used further down. A test should check two things. First, after the light source or viewing angle changes, `pushColor` and a click build the same `ColorSpectrumPair`. Second, a refresh shows the current CMYK profile selection.